The Russian voice pack misbehaves in three ways. In one countdown clip, the female voice's rotation moves the male voice's counter, so the two voices disturb each other. One male Russian clip set never plays its last variant. Each greeting builds a new audio player without freeing the old one, so native players pile up. Each voice should rotate on its own, every variant should be reachable, and old players should be freed.

In the Russian countdown branch, the male path always uses cd_ru_m_0. The female path picks between its two clips with pickOtherIndex, but it reads and writes countMaleIndex. That looks like a copy slip: the female rotation should live in countFemaleIndex so it cannot disturb male-side state. I need to confirm countFemaleIndex is a field declared next to countMaleIndex, or declare it there. In the Russian kis case (24), male uses (int)(Math.random() * 4), which only yields 0 to 3. The switch probably has a case 4 for a fifth male clip that is never reached, so the multiplier becomes 5. I'll check that the case exists so the new index never falls through with resId left at 0.

The greeting method is described as the only place player is assigned, and each call drops the old MediaPlayer without release(), leaking a native player every time. I release the old player first behind a null check, since it is null on the first call or after a failed create. I'll update the comment to say the previous player is released. Tests should check that case 4 is reachable for male kis, that female countdown calls leave countMaleIndex alone, and that a repeated greeting releases the earlier player.